In the trip-booking completion screen, the two fields that hold the departure and destination cities are called `city` and `city1`. When reading the code, it is hard to tell which one is the origin and which is the destination. They should carry names that state their role, so the request parameters and the on-screen labels are easy to match up. Behaviour must not change.

The activity keeps two String fields, `city` and `city1`. In `onResume` they are filled from SpUtils under the keys "yongche_city" and "end_city", with an empty string as the default, and are put into `tv_city` and `tv_city1`. Later the request sends them as "from_city" and "to_city". The only clue to which field is the origin is the storage key or the request parameter name, and the "1" suffix says nothing. That invites mistakes such as swapping them when someone edits the submit code. I'll rename them to `fromCity` and `toCity` to match the "from_city"/"to_city" parameters the server already expects. This is a pure rename. The SpUtils keys, defaults, parameter names and the `tv_city`/`tv_city1` views stay as they are.

I'm leaving the TextView names alone. Renaming those would not require changing the `@BindView` ids or the layout, but it is still more than this needs. Both fields are package-private state used only in `onResume` and the request-building method, so those two places are all that change. I should still search the file for any other use of `city` or `city1`, such as click handlers or the city picker callback, so none are left stale and the build doesn't break. For a check, submitting an order should still send the same from_city/to_city values as before, and both labels should still refresh after the picker closes.